The business-profile promotions screen no longer builds against the current codebase. The event type it listens for has been renamed. The promotions fragment is now created through a factory object. The host callback that fragments use to set the screen title has a new name. The screen should compile again and behave exactly as before: it shows the promotions page, reacts to the same events, and updates its title.

BPPromotionsActivity puts a BpPromotionsFragment into fragment_container_bp_promotions. It builds the fragment by calling newInstance(bpDto, branch, backPlatePromoType) directly on the fragment class. It subscribes through onBPEvent to a BranchEvent and branches on event.code; code 896 replaces the backplate it returns, but only when the event carries a non-null timetable. It also implements the fragment's InteractionListener, overriding setActionBarTitle to set the support action bar title. All three hooks now point at names that no longer exist. The event class is now LegacyLineDetails. The fragment's creator now lives on BpPromotionsFragment.FACTORY. The title callback is now setToolbarTitle(int), which appears to come from a host-callbacks interface.

I keep each change to a rename and leave the logic alone. The event is imported under its new name and the same code field is read, so the 896 handling and the null-timetable guard stay the same. The override keeps calling supportActionBar?.setTitle. Whether InteractionListener actually declares setToolbarTitle still needs a check, because otherwise the override will fail to compile. Other screens are being adjusted with import aliases, but I won't introduce aliases here. A test should check that the fragment lands in the container with the same arguments, that an 896 event still updates the backplate only when the timetable is non-null, and that the fragment's title call reaches the action bar.